The Robolectric app tests each define their own copies of the same small helpers, one for reading default shared preferences and one for reading a TextView's text. We want these helpers shared by all tests, so new tests can set preferences and read text without repeating them. We also want paper tests that check the font-size and hide-titlebar preferences.

Right now PaperTest and NavigationTest each have a private preferences() that returns PreferenceManager.getDefaultSharedPreferences for the RuntimeEnvironment application. PaperTest and CaseTest each have a private text(view, id) that casts findViewById to TextView and returns its text as a string. All of them extend the abstract AppTest, which already holds shared static helpers like next(). So the natural place for these two is AppTest, as package-visible statics. Keeping them private in each subclass would mean copying them again. A separate utility class would not fit the existing pattern.

Once the helpers move up, the private copies and their now-unused imports have to go from the three subclasses. Otherwise they clash with the inherited ones. For coverage, PaperTest should pin two behaviours. With "userselection" set to 20, an answer option's text size is 20. With "hide_titlebar" true, the tabs title is GONE. Each test writes its preference with commit() before it opens the paper.